The org-user check always calls a single hardcoded EBC service address, so it cannot follow a different deployment or environment. It should use the EBC base address that the app is configured with, so one build works against whichever server it is set up for.

Right now CheckOrgUserTask.doTask builds the CheckOrgUser URL from a fixed literal host, then posts the serialized dto through the shared JHHttpClient and parses a ResultDTO. The fixed host ties this call to one environment. The app already keeps service addresses in AddressConfig, so I'll take the base from AddressConfig.getInstance().getAddress("EBCAddress") and append the "AMP.EBC.SV.OrganizationQuerySV.svc/CheckOrgUser" path. This is better than adding another constant, because it keeps every endpoint using the same configuration.

The path is appended with no leading slash, so the configured value has to end with "/". I still need to check how EBCAddress is defined, and whether other EBC callers follow the same rule. If the key is missing, getAddress probably returns null or an empty string. That would produce a malformed URL, and the existing catch block would then surface it. A test should confirm that the request goes to the configured base followed by the service path.